Several screens still cast API results by hand, even though the network layer now returns typed responses. Examples are the home bill list, the token refresh on the home screen, search, budgets and data export. The casts are noise, trigger redundant-cast warnings, and keep imports alive that exist only for them. The screens should read the typed data directly and behave exactly as they do today.

In RRHomeFragment the bill-list callback casts `result.data` to RRHomeBillBean before calling setListData. The token-refresh branch casts `result.data` to RRUserBean twice: once to read `token` for SPUtils and once to assign UserSession's user. The service methods probably already declare typed response wrappers, which would make these casts redundant. If so, I can drop them and let the compiler infer the type. The RRUserBean import is then unused and should go. The same cleanup applies elsewhere: RRSearchActivity's List<RRSearchBillBean> cast, RRBudgetActivity's List<RRBudgetBean> cast, and RROutToActivity's DateBean casts along with its DateBean import.

One thing to verify is that smart casts still work. The token branch already checks `result.data != null`, and the export screen checks it too. Reading `.token` or `.size` without `!!` compiles only if `data` is a stable val in a type from the same module. I should confirm that for the response class. For tests, the important outcomes are that a 200 response still stores the token and sets the session user, that the bill list still fills, and that the export CSV is unchanged.